The mission-complete flow in GameScreen and MissionCompletePanel still uses "upgrade" names, such as upgradeShown, upgradeMenu and showUpgrade. There is no upgrade screen, so these names mislead anyone who reads the code. The names should describe the mission-complete panel they control.

MissionCompletePanel.show sets screen.upgradeShown to true, and hide sets it back to false. GameScreen keeps the panel in a field called upgradeMenu. It shows the panel from showUpgrade when upgradeShown is false. It also has tickToUpgrade, called when roundState is 1, and upgradeStep for state 3. All of these deal with the mission-complete panel, so I'll rename the flag, the field and the three methods to mission-complete names. In the panel, that means updating the javadoc and both assignments to use missionCompleteShown. A plain rename keeps the flag's type and when it is read or written, so behaviour shouldn't change.

While doing this I'll clean up nearby names in GameScreen that are also wrong. The pause button's listener is called StartButtonListener, which becomes PauseButtonListener. The restart parameter ask becomes isRetry, the same name resetRound uses. The resetRound javadoc says it restores 100 energy, but it is the speed that goes back to 100, so I'll fix that text too. Any other reference to upgradeShown or upgradeMenu elsewhere in the project still needs a search. A test should check that show makes missionCompleteShown true and hide makes it false, so the panel appears once per completed mission.